When I add tasks or raise the unit price on one of my rewards, the payment sheet never shows what the addition will cost. I pick a balance, the request goes out, and only then does the server refuse with "余额不足". Instead, the sheet should show the amount before I pay. For extra tasks, that is the number added times the reward's unit price. For a price raise, it is the added price times the tasks still not taken. The sheet can then warn about a short balance before anything is charged.

Right now, once the amount field is filled, the add screen opens a PayWayDialog with only a title and a pay-way listener. The dialog has no figure, so it cannot compare anything against a balance. The only feedback comes from the server after the add request is sent. The screen also holds nothing but the type and REWARD_ID from the intent, which is not enough to price the addition. I need the reward's total tasks, how many have been taken, and its unit price in fen.

The reward/getRewardSurplus endpoint returns those three values, so I'll fill in RewardSurplusEntity with rewardTotal, taskAccept and taskUnivalence. The presenter fetches it with its own request code when the screen opens. In onSuccess it tells the two responses apart by that code: the surplus result goes to a new resultSurplus on the activity, which stores it, and the add result still goes to resultAdd. I'd rather load it once at start than on submit, so the sheet opens without waiting. The cost is that a very fast submit finds no surplus yet, and the price then stays 0.

Pricing works in fen as a long. For type 1 it is Integer.parseInt of the entered count times taskUnivalence. For type 2 the entry is a decimal in yuan. I turn it into fen with BigDecimal.movePointRight(2) rather than float arithmetic, which avoids rounding drift, and multiply by rewardTotal minus taskAccept. longValue truncates anything past two decimals, and a blank entry never reaches this point because the empty check returns first. The result is handed to the dialog through setPrice. The dialog itself has to show that price and the "余额不足" note, and not call back when the balance is short. That needs a look alongside this change.

The test should wait for the reward/getRewardSurplus call, then submit 5 tasks while the user balance is 5.00. It should assert that the sheet titled with that balance shows 7.50 in iv_price and contains "余额不足". It should also check that tapping iv_sure makes no reward/addRewardNum call. After the balance is raised, submitting should go through as before.